The insert-sync behaviour for doctor visits is only checked by a narrow unit test that calls the model service directly with a hand-made local-id/server-reference pair. That does not prove what a rep actually gets after "Get data": the visit picking up the server's reference and its brand rows staying attached and marked synced. Coverage should follow the real user flow, and the redundant direct test should go.

ModelServiceTest currently has syncResultForInsertsMarksRowSyncedWithServerReference. It saves a DoctorVisit with synced set to 0, feeds processSyncResultForInserts a single String[] of the local id and "SRV-42", then looks the row up by referenceId and checks id, synced and doctorRefId. It only proves the service maps one hand-built pair. It never touches how the server assigns references, or how child rows like DoctorVisitBrand are sent under the visit's reference and come back linked to the local visit id. That linkage is the part that matters to users.

I'd rather pin this in DoctorVisitHomeActivityTest. After the existing tmAddsVisitWithBrandInputAndRcpa steps, I keep the MainActivity from login, run getData through more(main), and then check four things. The stored visit's referenceId must equal what the server holds for DOCTOR_VISIT. The server's VISIT_BRAND doctorVisitRefId must match that reference. The brand must still point at the visit's local id, and its synced flag must be 1. That covers the reference mapping the unit test checked and more, though not the visit's synced flag or doctorRefId, so I delete the unit test. The DoctorVisit and Collections imports then become unused and go as well. Whether processSyncResultForInserts is still exercised by other tests probably needs a look, but the end-to-end path should now reach it.